In the delivery (Livraison) logic, three failures go unreported. When the server refuses a remisage with any status other than "1", the caller gets no answer, so the screen cannot tell the user the remisage was refused. When the route-sheet sync gets no usable reply, the caller is never told it failed and can wait forever. When no truck id is known, saving delivered products can fail outright. The caller should always get a clear yes or no in the first two cases, and saving should work without a truck.

Today remisageIsValid parses the server JSON and calls jsonEcuteur only when the status is "1". It sets isValid to true and adds the idRemisage first. Any other status falls through silently. The caller then has no way to separate "refused" from "still waiting". I want a refusal to reach the caller too, with the same server JSON but isValid set to false. A blank id, no connection and bad JSON stay silent, since there is nothing useful to report there. The callback is still guarded by a null check on jsonEcuteur. The doc comment has to match the new contract.

In syncFeuilleRoute, ilEstFini.wasMade is called only inside the branch that parses a reply. When that branch's check fails, probably an empty reply from a failed send, nothing is called back. Calling wasMade(false) in the other branch gives callers a definite answer. Bad JSON, no connection or an empty map still never call ilEstFini. I'm leaving those as they are and will say so in the comment.

In the product insert, bindString(2, this.idCamion) gets null whenever no truck is set. SQLite's bindString rejects null, so I bind an empty string instead. Binding NULL would change what the column holds, and other queries may compare it as text. Whether an empty value is fine downstream still needs a look. The login screen now stores idCamion for origin 1, but other origins may still lack it. Tests should pin down four things. A non-"1" status calls back with isValid false and the server fields kept. Status "1" still calls back with true and the idRemisage. A sync that gets no reply calls wasMade(false). Inserting with a null idCamion succeeds and stores an empty string.